Several notice query paths misbehave. Converting a notice's lots or corrigendum changes can fail partway, and today the caller silently gets a truncated array with no sign anything went wrong; the error only shows up in a debug log. Such a failure should reach the caller instead of passing for a complete result. Inviting business users fails with a null pointer when there are no already-invited users. Also, one status filter branch in the notice query builds an expression with unbalanced grouping, which breaks or distorts that query. All three should behave correctly.

In getNoticeLots and getCorrigendumChanges, each element is converted into a struct inside a single try block. The catch only logs at debug level when debug is enabled, then falls through to the return, which turns whatever reached the collection into an array. So a failure on the third lot hands back two lots, and nothing tells the caller the list is short. With debug logging off, there is no trace at all. The comments above each try block even describe this as expected, which makes it look intended rather than a gap.

I want a failure to surface, so after the debug log I rethrow inside a RuntimeException that carries the notice id and the original exception as cause. I use an unchecked exception and not a declared one because these methods probably sit behind NoticeQueryIntf. Adding a checked exception would mean changing the interface and every caller, just to get the truth across. Returning null or an empty array would also lose the partial state, but callers would still read that as "no lots" rather than "failed". I keep the debug log so the existing diagnostics stay as they are, and I rewrite both comments so they describe the new contract and no longer claim partial results are returned.

The invite path calls Arrays.asList(invitedBusinessUsers), which throws when the array is null. A null here probably means nobody is invited yet, so I map null to an empty list before building the id map. The rest of the loop then treats every user as uninvited. Collections.EMPTY_LIST is raw, but that matches the raw Map already used there. I still need to check that java.util.Collections is imported in this file.

In the status filter block near the top, the branch adds an OR'd NOT_IN on status with excludeStatusList and then closes one group. The filter probably has one more opening group above it in that branch than it has closes, so the generated OQL ends up unbalanced. I will count the getOpen calls in that branch before adding the second getClose. If I only assume the counts, the fix could unbalance the filter the other way, which is the same bug in reverse.

Tests should check that getNoticeLots and getCorrigendumChanges throw a RuntimeException when one element fails to convert. The test should also check that the cause is kept and that no partial array is returned. The normal path should still return every element in order. For invitations, a null invitedBusinessUsers array should return all eligible users without throwing. For the filter, a test should build the query for that status branch and assert that the opening and closing groups in the final expression balance and that it runs against the store.